The recording screens look up views through several separate ViewIds holders that live in different packages (resource, res, ui, layout). This means view IDs are not referenced consistently. All of these screens should resolve view IDs from the app's generated R class, so ID lookups have one source.

Today FinishRecordingObserver releases the player through a lookup on ViewIds.Id.recordingPlayer, imported from org.garratra.resource. Sibling classes import ViewIds from org.garratra.res, org.garratra.ui or org.garratra.layout. Several of them, such as RecordingVoiceToggleListener and VideoProRecordingView, already import org.garratra.midalia.R for strings and drawables. So each of those files mixes two sources of identifiers, and the ViewIds holders are scattered across packages. The cleanest fix is to use R.id everywhere rather than consolidating the ViewIds copies, because R is already generated and already imported in many of these files.

In this file I swap the import for org.garratra.midalia.R and point the lookup at R.id.recordingPlayer. Behaviour is unchanged: the release and onRequirePause still run after the section-finished call. Other callers in this package and the landing package need the same swap. Any file that already imports R should just drop its ViewIds import. I still need to check whether any ViewIds holder has remaining users before removing it. A test should confirm that finishing a recording still releases the player found under recordingPlayer.